Two failures in the SDK's image paths need fixing. First, an image-upload DAO built without a result class never reports success: any answer from the server should count as completion, but today it ends in an error. Second, image downloads and image-upload requests that the server refuses (for example with a 404) seem to hold on to their pooled connections. After enough refusals to one host, later requests to that host stall. A refused request should still give nothing back, or raise an HTTP error, but it must leave the client fully usable.

Start with the upload DAO. `BasicPostImgDao` decides how to turn the response content into its item by calling `clazz.equals(String.class)`. When the DAO is created with only a URL, `clazz` is null, so that call throws before the `clazz != null` guard just below it is ever reached. The exception probably lands in the surrounding catch and turns a perfectly good answer into an error. Flipping the comparison to `String.class.equals(clazz)` lets a null class fall through to the existing null check, so the DAO completes. I prefer that to forcing callers to pass a class, because the null guard shows a class-less DAO was always meant to be allowed.

The connection problem is harder to see. The image client stack pools 20 connections per host. The likely cause is that when a download or a `ByteRequest` through `ImgHttpClientStack` gets a non-success status, the code returns null or throws `HttpError` without consuming or closing the response entity. Each refusal then keeps a connection checked out. Raising the pool limit or building a fresh client per request would only hide this and add churn. The right fix is to release the response on every refusal path, both in `ImageDownloader` and in the stack's `performRequest`, before returning null or throwing. I still need to check whether other paths in those classes, such as the URI-returning download used by `getImageUri`, have the same early return. That one should also yield null on a failed download, not a half-written result.

Some behaviour must not change. A 404 still gives no image from `ImageDownloader.getImage`, and `performRequest` still raises `HttpError` rather than handing back the error body as if it were a result. Only the connection bookkeeping changes.

For tests, the local server in `RequestPipelineTest` needs a `/missing` path that answers 404 with a short body. It should return early so it does not write the usual JSON. One test builds a `BasicPostImgDao<Object>` with only a URL, posts to `/upload`, waits for either completion or an error, and asserts completion. The other loops 21 times, one more than the pool size, fetching `/missing` through both `ImageDownloader` and the stack. It asserts null or an `HttpError` each time and fails if the 404 is accepted. It then requires that a request to `/ok` still succeeds on both paths. If connections leak, that last pair blocks, so the test pins the fix directly.

Alongside this, the image-jobs tests check that a failed download gives a null URI. They also check that a download signed with parameters includes its key in the cache key.